Issue 74: in the episode viewer, tapping the auto scroll button marks it as on, but the cuts never move, because nothing sends a scroll speed to the list. With auto scroll on, the cuts should scroll by themselves. Any finger on the cuts should turn it off and leave them where they are. Readers expect the button to do what it says, and a touch to take back control.

In the view model, `flowState`, the `LiveEvent<ViewerState.SmoothScroll>` whose position the list reads as its speed, has no sender. So toggling `pageState.enabled` changes the button's selected state and nothing else. I plan to make `flowState` follow `pageState` by adding it as a source. When auto scroll is on, it sends the current `Route.Episode2`'s `autoScroll` speed, falling back to 1 where the route carries 0 so the list still moves. When it is off it sends 0, passing both through `SpeedMapper`. That covers every way of turning it off (the button again, a touch, the end) in one place, instead of wiring each path to the list separately. For the touch, `EpisodeScrollListener.onTouchDown` dispatches `StopAutoScroll`, but only when `pageState` is enabled, so ordinary touches don't send stray actions.

The test in `EpisodeFromMainTest` opens episode 101 and pauses the Choreographer, since an unpaused looper would run the smooth scroll to its end at once. It taps the button and idles one second. It then asserts the offset is above 0, the button is still selected, and the list can still scroll down. Next it touches the list, asserts the button is deselected, idles two more seconds, and checks the offset hasn't changed.